In the selected-building screen, typing a new keyword starts a fresh search while the old one is still running. A slow reply for an earlier keyword can arrive last and overwrite the newer results, so the list may not match what is typed. Only the current keyword's results should show.

Right now httpRequest shows the loading dialog, builds params from cityAreaId and q through RequestParamsPool.getRelationProjectInfo, and fires x.http().get with the activity itself as the callback. Every search shares the same onSuccess, and nothing is kept to identify or stop an earlier call. So replies update the screen in whatever order they arrive, and a stale keyword's reply can replace newer results.

I'll keep the Callback.Cancelable that get returns in a field. Before each new request, I cancel the previous one if it exists. This keeps the activity-as-callback structure and avoids tagging responses with the keyword. The search screen gets the same treatment. Two things still need a look. Does a cancelled call invoke onCancelled or onFinished, and do those dismiss loadingDialog, which the next request shows again anyway? A test should fire two keywords, let the first reply arrive late, and check that the list reflects the second.